The track list adapter uses misleading local names. In the random-pick helper, the local is called `currentPos` even though a field with that name holds the playing track's position. In the row view, the colour being applied is called `cursor`. Anyone reading the code can confuse these locals with the real current position or with a database cursor. Rename them so the names say what the values are. Behaviour stays the same.

In `getRandomIndex`, the local `currentPos` starts at 0. If `tracks` is non-empty, it becomes `random.nextInt(tracks.size())`, gets logged, and is returned. The class also uses `currentPos` in the row view to decide which row to highlight, so the local reads as if it were the current position. It is only a candidate index, and the comment says it may be the one just played. I'm renaming it to `index`, and the log line now reads with the same name as its "index=" label. In the row method, the int named `cursor` is set to WHITE or BLUE depending on whether `currentPos != position`. It then goes to `setTextColor` on the title and on the duration, and on the duration again inside the `tracks.size() > 0` block. `textColor` says what it is.

I'm keeping this a pure rename in this file. I'm not touching the redundant initial WHITE assignment, the repeated duration colouring, or the reseeded `Random`, since changing those would go beyond naming. The rename is local, so no other file depends on these names. Matching renames in other classes (listener parameters, file variables) are separate. No behaviour should change, so a test would only need to confirm that the highlighted row is still BLUE while others stay WHITE, and that an empty list still returns index 0.